MainActivity is hard to read and maintain because of poor names. A misspelled cancel-button field, vague names for the class-thread sets and for the helpers that fill them, a lower-case inner task class, placeholder names like tmp1/tmp2, l/str and arg0, and a flag called "falg" all hide what the code does. One query helper also logs a null-cursor error under the other helper's name, which makes logs misleading. Please give these members descriptive names and make the log messages match the method that emits them. Runtime behaviour, stored preference keys and layout ids must stay exactly as they are.

The activity's main job here is housekeeping. On create it finishes the splash page and shows one of two "action" overlays depending on the user type and a shared-preference flag. It also syncs contacts and class conversations. The sync runs in an inner AsyncTask, getClassTask. That task fills two HashSets, clazz_set and clazz_space_set1, from two cursor helpers, hasCursorIndex and hasCursorIndex1. initClazzView and initClassSpace remove entries from those sets when a class already exists. Whatever is left over gets deleted from the message and thread tables. None of the names say this. "hasCursorIndex" sounds like a boolean check, but it actually queries the thread table and returns a set of ClassInfos. The sets are really the existing class threads and class-space threads.

I'll rename along those lines. The helpers become queryClassThreads and queryClassSpaceThreads, and the sets become classThreads and classSpaceThreads. The task becomes SyncClassThreadsTask, which follows Java class naming and says what it does. finishObviousPage becomes finishOtherPages, which matches its Chinese doc comment ("close other pages"). I'll update the Javadoc tag as well. The misspelled cangle field becomes cancelButton, and falg becomes actionPageShown, because it reads the "action_page_" preference that records whether the overlay was already dismissed. Inside the cursor loops, l and str become buddyId and body, after the columns they read. Listener parameters named arg0 become v or error.

The contact sync splits contacts into tmp1 and tmp2 by getUsertype() == 1. Those lists become teacherContacts and otherContacts, since usertype 1 is probably the teacher type. I should double-check that against Contact before committing to the name. The calls to syncContactsSuccess also carry redundant (int) casts on the literals 1 and 2, and I'll drop them. The same literals are passed, so nothing changes.

There is one real fix mixed in. Both query helpers log "hasCursorIndex1 cr is null!!". For the first helper that message is simply wrong, a copy-paste slip. Each message should name its own method, so a null cursor can be traced. I'm leaving the return-null path itself alone because this is a naming pass. The callers dereference the result, and that deserves its own look.

Some things must not move. The view id action_cangel_button is a layout resource id, so I keep it even though the field name is fixed; renaming it would mean editing XML for no benefit. The preference file "educloud_ah" and the "action_page_" key prefix also stay, or users would see the overlay again. The query helpers and finishObviousPage are private, so they have no callers outside this file. getClassTask has package visibility, though, so I still need to search the project for any other reference before renaming it. I'll also check for reflection or string lookups, which are unlikely for an AsyncTask.

There is no logic change to test beyond compiling and a quick manual run. The things worth confirming: a fresh account still shows the action overlay and a returning one does not. The cancel button still hides actionLayout1. Class threads that already exist are not inserted again, while stale ones are still deleted. When the cursor is null, the log line names the right method. If there is an instrumentation test around the class sync, it should keep passing unchanged. That is the evidence that the renames preserved behaviour.